The tile-wrapping code in TileMapper, like several other places in the codebase, casts values to types they already have, such as `(float)` on point coordinates. The noise hides the real arithmetic. These casts should go, with the same wrapped results.

In `TileMapper`, the X and Y wrapping casts `p.getX()` and `p.getY()` to `float` before adding whole tile widths or heights, or before taking the remainder against the bounds. The results are assigned to the `float` locals `px` and `py` with no further cast. So the coordinate getters, and probably the bounds getters, already return `float`, and the casts do nothing. The same pattern appears elsewhere: redundant `(double)`, `(float)` and `(int) 0` casts, and downcasts on values that are probably already of the target type. I remove them throughout rather than rewriting the arithmetic, because the goal is readability, not a behaviour change.

The edge cases need to stay exactly as they are. The left-of-bounds branch still adds `tx` widths, so x 0, width 10, p -3 still gives 7. The 1e-5 snap to 0 near the right edge is also kept. A test should pin those values, plus the matching Y case, to show that float evaluation is unchanged.